The focus/press/hover tracker in the design system matches incoming events against single-letter types whose meaning is unclear, so the code is hard to read and review, and it is not obvious that every interaction is handled, cancelled presses in particular. It should work with the standard Compose interaction events: press, release, cancel, hover enter/exit and focus/unfocus. Press and hover counts must still balance correctly.

Right now `FocusTracker.handleEvent` takes an event typed as `f` and switches on `d.a`, `d.b`, `k.b`, `k.c`, `k.a`, `b.a` and `b.b`. The branch bodies are sound: presses and hover enters increment `downCount` and `hoverCount`, the matching ends decrement them clamped at zero, each records a timestamp, and focus sets `focused` from `!isWithinWindow()` while unfocus clears it. The problem is the types. Nobody can tell which Compose interaction each name means, and with only one press-end branch it is unclear whether a cancelled press ever decrements `downCount`. If it does not, a gesture that gets cancelled leaves the tracker thinking the pointer is still down. I'll switch to the public `androidx.compose.foundation.interaction` types and keep the bodies unchanged. The parameter becomes `Interaction`. `PressInteraction.Release` and `PressInteraction.Cancel` share the decrement branch. `HoverInteraction.Exit` takes the place of the two exit-like cases. Focus and unfocus map to `FocusInteraction.Focus` and `FocusInteraction.Unfocus`.

Call sites that pass events in, probably by collecting an interaction source's flow, still need checking so they pass `Interaction`. Tests should cover four things. Press followed by cancel returns the down count to zero. An unmatched release or exit never drives a count below zero. Hover enter then exit balances. Unfocus always clears `focused`.